The patrol screen's "换一个" (switch to another) button on a pane has no test coverage. When a user presses it, the saved pane lock should be cleared and the pane should start playing the first channel of a newly picked patrol set. Nothing in the test suite checks this today, so a regression could leave a pane stuck on its old channel, or leave a stale lock in place, and no test would fail. Please add a test that checks both outcomes on a device with several online channels, so the switching behaviour stays put.

The test class has a helper, `playingPane()`, that does everything in one go. It marks camera K10001 as paid in the `CloudServer` "cameras" store, builds `OnekeyXunActivity`, waits for `dataradom` to fill, moves the `ViewPager2` to item 0 and returns the playing `OnekeyXunFragment`. A second helper, `patrolOfSixChannels()`, repeats the billing and activity setup. It also copies the first channel row to make channels 2 to 6 before the activity is built. So I can get six channels or a playing pane, but not a playing pane on top of the six-channel patrol. The "换一个" test needs exactly that, because switching on a single-channel device would prove nothing.

I want to split out the shared part into `paidPatrol()`: mark the device paid, build the activity, wait for the panes, and return the activity. `playingPane` then takes an activity argument that defaults to `paidPatrol()`, so existing callers keep their behaviour. `patrolOfSixChannels` only adds the extra channel rows and returns `paidPatrol()`. The rows must be added before the activity is built, which is still the order. Setting `bill` now happens inside `paidPatrol`, after the rows are added. That order does not matter, because both steps happen before the build. I prefer this to copying the pane-waiting code into the new test, since copies of setup drift apart.

The test itself builds the six-channel patrol and gets its playing pane. It then stores a lock with `Common.setUserParam(activity, "issuo", "1")` and clicks `R.id.tv_one`. After the click it asserts that `Common.getParam(activity, "issuo")` reads back as an empty string, meaning the lock is cleared.

The playback check must not depend on which channels the patrol picks, because the new pick may be random. So I don't hard-code a channel number. I wait until the pane's `mRealPlayer` has `channelNo` equal to `activity.dataradom[0].channelNo` and `isRealPlaying` is true. Reading `dataradom` inside the wait condition means it sees the refreshed list rather than a value captured before the click. The wait also covers the asynchronous restart of playback.